A collapsible card in the dev tools panel can follow only one LiveData source. If a card is wired to several sources, each new one silently replaces the one before, so earlier values stop updating while the card is on screen. Cards should keep every source they are given live while attached, and release all of them when detached.

Right now CollapsibleCardView keeps a single observer and a single liveData field. Every call to observe() overwrites both, so only the last pair is registered in onAttachedToWindow and removed in onDetachedFromWindow. Any earlier observer is dropped, and its part of the card goes stale. A null liveData also clears whatever was stored before. I want the card to hold a list of LiveData/Observer pairs instead. observe() appends to it, attach calls observeForever for every pair, and detach calls removeObserver for every pair. That keeps the existing rule that observeForever never outlives the window attachment, which is why I am not registering eagerly inside observe() or tying it to a LifecycleOwner.

Edge cases. A null liveData is skipped, not stored, so the list holds only non-null sources. observe() only stores the pair and does not register it. A call made while the view is already attached therefore takes effect only on the next attach. That matches today's behaviour, but it is worth keeping in mind. Repeated attach and detach cycles stay balanced, because both walk the same list. A test should attach a card that observes two sources and check that both observers fire. After detach, neither source should have observers left.